The device selection screen misbehaves in several ways. Each time it asks for network location it registers a fresh listener and never releases any of them, so updates pile up and keep arriving after the screen is closed. When a server call fails with an error response, the app can crash instead of showing a message. A failure while building the biometric request, or a timeout or network error on one call, can leave a progress dialog spinning forever. Full response and request payloads are also printed to the log. The screen should show a sensible retry message, never get stuck, and stop location updates when it goes away.

Right now the location request code checks for fine or coarse permission, confirms the "network" provider is enabled, and calls requestLocationUpdates with a brand new LocationChangeListener every time. Nothing keeps a reference to that listener, so nothing can unregister it. If the method runs more than once, listeners stack up, and none of them are removed when the activity is destroyed. The LocationManager keeps calling back into a dead DeviceSelection and holds it in memory.

I'll keep the listener in a private field. Before registering, if a previous listener exists I call removeUpdates on it, then create and register the new one. I'll also override onDestroy to remove updates and null the field when both the manager and listener are non-null, then call super.onDestroy(). I could reuse a single listener instance rather than replacing it, but LocationChangeListener takes the activity in its constructor. Replacing it keeps the behaviour obvious: exactly one active registration at a time. The null check on locationChangeListener in onDestroy matters because the request path may never have run.

The Retrofit callbacks share one pattern. They test `!response.isSuccessful() || ...status != 200` (or `!isSuccess()`) and then call `response.body().getMessage()`. When the response is unsuccessful, Retrofit gives a null body, so the snackbar line throws. For each of these callbacks I'll fall back to the please_retry string when the body is null. The condition itself still dereferences the body when isSuccessful() is true. Whether that can happen with these endpoints needs a separate look. I'm not reasoning about it here, only fixing the line that definitely fails on error responses.

Dialog handling is the next issue. In the method that builds the SOAP envelope and starts BioAuthTask or EkycTask, the catch block only prints the stack trace. Any exception during building leaves the ProgressDialogHelper dialog up, so I'll dismiss it there. In the IntegerStatusMessageResponse onFailure, the generic branch already calls ProgressDialogManager.dismissProgress(). The SocketTimeoutException branch dismisses nothing, and the IOException branch only dismisses ProgressDialogHelper. I'll make both call ProgressDialogManager.dismissProgress() too. The code uses two dialog helpers side by side, and I'm not sure which one this flow shows, so dismissing both is the robust choice.

Logging: two places print the whole jsonString from parsed results, and the bio-auth path prints the full request XML. These payloads carry personal and biometric details that shouldn't end up in the device log, and they drown out useful output. I'll drop the jsonString prints. For the XML I'll log only methodName, so there's still a trace of which call went out.

For tests, I'd check that calling the location request repeatedly leaves exactly one registered listener, and that destroying the activity removes it. An unsuccessful response with a null body should show the please_retry text rather than throw. A timeout or IOException in that onFailure should leave no progress dialog visible. A forced exception while building the bio-auth request should dismiss the dialog.